The target screen has tabs for market, market aggregate and distributor targets, but none for per-user sales targets. Where user targets are enabled for the current level, users should get a "user" tab that shows the sales target page for that level.

Right now TargetPagerAdapter.getItem reads the "VARIANT" int from the filter's options. It builds a DistributorTargetFragment when the variant is TargetOptions.DISTRIBUTOR and a MarketTargetFragment for everything else, then passes the options bundle as arguments. The filter view model will now append a user entry whose variant is TargetOptions.USER. With the current ternary, that entry would silently fall through to the market page. So the adapter needs its own branch for the user variant.

The sales target page is built through SalesTargetFragment.newInstance with the "LEVEL" int. It does not take the whole bundle through setArguments, so I check for the user variant first and return early, and the existing ternary stays as it is for the other variants. The class comment should mention the new page. A test should check that a user-variant filter yields a SalesTargetFragment for its level, and that distributor and market variants still map as before.